The hotel screening filter has three related problems. A reset of the filter options does not clear the "selected activity" (精选活动) choice for the current city, so a stale activity selection carries over. Tabs "3" and "4" are wrongly sent to the brand request, so they get brand data instead of their own. Each successful classification search throws away the whole cache of standard filters, losing the filters stored for other hotel data types. Resets should clear the activity selection, each tab should load its own data, and cached filters should survive.

In getEventType, each option bit is checked in turn: the matching part of the HotelSeniorFilterDataModel is reset for the city, and the matching event flag is set. Hot landmarks and other groups are handled this way, but FLAG_BT_SELECTEDACT is not, so a caller that asks for the selected-activity group gets no reset and no event. I'll add the same pattern for it at the top: call resetSelectedActWithCity and OR in FLAG_ET_SELECTEDACT. The flag names and the reset method probably already exist elsewhere, since "-14" has its own branch, but I need to check that they do.

In the tab-type dispatch, the brand branch catches "5", "1", "0", "4", "2", "3" and any tab whose rootTabType is "2". Because "3" and "4" sit in this early condition, the branches below are never reached for them. I'll drop those two from the condition so they fall through to the branches written for them. I still need to confirm that later branches really handle "3" and "4", or they may hit the default case.

In senderSuccess, standardFilterList is replaced with a new HashMap on every response, and then the code looks up currentHotelDataType in it. Any entry stored for another data type is lost each time. I'll create the map only when it is null. A test should check that after two responses with different data types, both entries remain. It should also check that the selected-activity option resets the activity and sets its event flag, and that tabs "3" and "4" no longer request FLAG_BT_BRAND.